When a voice recording in the send-query screen reaches its maximum length while the user's finger is over the cancel area, the clip is still kept as if it were released normally. It should be discarded instead, matching what releasing on the cancel dialog does, so users don't send recordings they meant to cancel.

The timeout `handler` in SendQueryActivity fires when the recording hits its limit. It toasts "录音已达最大时长", stops `ad`, and dismisses both `showDialog` and `cancelDialog`. Then it always calls `stopVoice()`, which keeps the recording. Its comment says it ends the recording the way a release would. A release over the cancel dialog, though, presumably throws the clip away, so the timeout path disagrees with that whenever the cancel dialog is the one showing.

I'll have the handler check `cancelDialog.isShowing()` before dismissing it. If the cancel dialog shows, I dismiss it, call `releaseRecorder()` and delete `filepath`, null-checking it first. Otherwise I call `stopVoice()` as before. Checking the dialog that is showing mirrors the release logic and needs no new state. SendCommentLayout has the same handler and gets the same fix. A test should time out in both dialog states and check that the file is kept or deleted to match.